When the ad server answers the interstitial screen with an error reply that has no ad_data, or with an empty ad list (no fill), the screen mishandles it. It should simply show no ad dialog in either case. The HTTP response on the failure path should also be released rather than left open.

Right now the handler parses the reply with getBoolean, getInt and getString, but fetches ad_data with optJSONArray. A missing key therefore yields null instead of a JSONException. The loop over the array then probably hits a null dereference outside the JSONException handling. An empty array skips the loop and falls through, so the dialog code may run with no ad or a stale one. I'll switch to getJSONArray so a missing or non-array ad_data ends parsing the same way the other required keys already do. I'll also leave the message case early when the array's length is zero. Treating empty as "no ad" keeps the existing rule: no parsed ad, no dialog. The U3d screen gets matching handling. In Http, the unsuccessful branch only logs, so I'll close the response there.

Tests should pin down two things. An error reply without ad_data leaves ShadowDialog with no dialog at all. After a normal dialog has appeared, a second request for a slot with no ads leaves the count of shown dialogs at one.